In LocalSchoolSelectionFragment, the three helpers that strip the administrative suffix from a province, city or county name are called findIndexOfProvince1, findIndexOfCity and findIndexOfArea. They return no index, and one carries a meaningless "1". Readers of the picker-building code are misled about what these helpers give back. The names should say that they return the name with its suffix removed. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In the code that builds the picker data, after parseData fills options1Items, I turn the located province, city and area into bare names through three helpers. Each one checks for a suffix (省 or 自治区, then 市 or 自治县, then 自治县 before 县), returns the input with the first match replaced away, and otherwise returns an empty string. The names findIndexOf… suggest a lookup that returns a position, and findIndexOfProvince1 has a trailing 1 whose purpose is unclear. So someone reading the call site can easily think a code or index comes back, when what comes back is a String name.

I will rename them provinceNameWithoutSuffix, cityNameWithoutSuffix and areaNameWithoutSuffix and update the three calls. I will not touch their bodies. The doc comments already describe the quirks: the empty string for an unmatched name, 市 winning over 自治县 for cities, and 自治县 being tested before 县 so "自治" is not left behind. Those stay true, and I won't fold the helpers into one generic stripper, because the per-level ordering matters. The methods are public, so other callers may exist. I still need to search the project for the old names and update any call sites, since a missed one won't compile. A test should pin down that the renamed methods still give the same outputs as before for a 省 name, a 自治区 name, a 市 name, a 自治县 name and a name with no suffix.